Muting in the Woo video strategy player does not reliably reach the active player. The mute flag is pushed through a separate mute handler on the video manager, not through the playback engine itself. Mute should be applied directly to the manager's current player so audio state is consistent.

Right now the player looks up the VideoManager for its current key through EventLogger.obtain and sets the application context and needMute on it. It then reads the manager's muteHandler field, a z6.MuteHandler, and calls setNeedMute on it if it is not null. The problem is that mute goes through a side object instead of the playback engine that actually produces the sound. I want to route it through the manager's IPlayerManager, obtained with getPlayer(), because that is the object the GSY framework uses to control playback. Keeping a separate handler field would leave two sources of truth.

The null check stays. The player may not be created yet when mute is toggled, and in that case needMute on the manager still records the state. Whether the manager applies needMute when it later creates the player still needs a look. I also need to check the VideoManager side: getPlayer() must exist and return the current IPlayerManager, and any other users of the muteHandler field need updating. A test should toggle mute with and without a live player and check that setNeedMute reaches the player when it exists and that needMute is always recorded.